Elimination races and time trials do not yet play out as their own race types. An elimination race should drop the last-placed car at a fixed interval and end when the player is knocked out or every opponent is gone. A time trial should end once the time limit passes without the player finishing, with the player ranked outside the top three. I want both behaviours covered by the Robolectric race tests. Those tests also need to give the same result on every run, so they do not break for reasons unrelated to the code under test.

The race test helper currently sets the map id, unlocks the map, builds a RaceHarness and sends 3501. It does not control randomness, and it does not give the player any cups. The scoring system is gaining elimination and time-out logic, and that logic depends on which car is last at a given moment. Random NPC behaviour would make any assertion about "the last car" flaky. So I seed Rand with the map id inside the helper. I also set the player's cup count to 100, because entering the later maps probably depends on it and I don't want the harness to quietly fall back to another map.

For the elimination case I use map 3 and pin the first NPC in last place with a long STOP buff. The frame-count maths assumes about 16 ms per frame, which matches how I compute the time-trial frame count. At 300 frames the race is just under the 5000 ms ELIMINATE_TIME, so that car's acc should still be positive. After 15 more frames the interval has passed, and the eliminated car's acc should have turned negative. After a further 60 frames its ranking should be 7, because eliminated cars are ordered after everyone else. The race should still be in START, since opponents remain and the player has not been eliminated. I destroy the harness before starting the second race.

For the time trial I use map 8 and first assert that it has no NPCs, so the player's ranking comes only from the timeout. I stop the player's car and run one frame past maxTime / 16. The state should then be FINISHING, set through the 3502 message, and the ranking should be the fixed timeout value of 4. The 2D countdown and warning updates are not asserted here.